When a vision cone is a full 360-degree circle, the highlighted outer rim outline has a visible gap: the first segment of the ring is never drawn. The outline should form a closed circle, just as partial arcs already look complete.

The outline in ConeRenderer is one GL_LINE_STRIP. For a partial arc (arc < 360), it first walks ray 0 from the centre out to the rim. It then walks the rim from ray 1 to ray `rays`, and comes back down the last ray. Starting the rim at ray 1 is right there, because the side-edge loop already ended at px[0][rings]. For a full circle the side edges are skipped. The strip then begins at ray 1's rim point, so the segment from ray 0 to ray 1 is missing. The ring is probably meant to close because ray `rays` lands on ray 0's position.

The smallest fix is to start the rim loop at 0 when arc is not below 360 and keep 1 otherwise. Switching to GL_LINE_LOOP would also close the ring, but it would wrongly join the end of a partial arc back to the centre path. A check should confirm that a 360 cone draws a seamless rim and that partial arcs show no doubled first vertex.